Network callbacks in DataLisFragment each repeat the same check that the fragment still has an activity before posting UI work to the main thread. Fragments need one shared way to post UI work that quietly drops it once the screen has closed, so each callback stays short.

Today every MainDataCallBack and country callback in DataLisFragment calls getActivity() itself, returns early if it is null, and otherwise calls activity.runOnUiThread. The same five lines appear in four places. Only the first has a comment explaining why. Any new callback has to remember the null check, or it crashes when a response arrives after the screen has closed. Since every screen fragment extends BaseFragment, I put a runOnUiThread(Runnable) helper there. It does the getActivity() null check and posts to the activity, or drops the action silently. The helper keeps the same name as the Activity method, so call sites read naturally and the behaviour matches what the callers do now.

DataLisFragment then calls the helper directly and no longer needs its FragmentActivity import, which moves to BaseFragment. One edge case stays as it is today. The activity is checked when the action is posted, not when it runs. A test should show that the action runs when the fragment is attached and is skipped without error when getActivity() returns null.